The Robolectric tests each carry their own private copies of the same navigation steps. Each test class builds the next screen from the started intent, opens the three-dots popup and clicks an item, fetches the latest dialog, clicks a view and idles the main looper, and checks the Play Store link. The copies have started to drift. Some check which screen was opened and some do not, and some wait for posted work and some do not. The audio tests should say what the user does and what they see, using one shared, stricter way of moving between screens.

The audio test class carries its own plumbing. `openAudioManager` calls `funcionAudioManager` and then builds `AudioManagerActivity` straight from `getNextStartedActivity()`. It never idles first and never checks that the intent targets the expected class. `openChapterOne` walks main, then the chapter list, then the verse screen by hand, clicking `list.getChildAt(0)`. The menu test finds the dots button, pulls the latest `PopupWindow`, casts its content to `ListView`, performs the item click, idles, and asserts that the popup has closed. The verse-screen delete test repeats that menu dance without the closed check. At the bottom of the class sit private `dialog()`, `click()` and `idle()` helpers. The tajweed and reading tests have near-identical copies of all of this.

The shared test support class is growing into the place for "how a user gets around". It already has `idle()`, `open(from, cls)` and `opened(...)`, moved up from the reading tests, plus `openChapter(main, position)` and `openJuz`. I want the audio tests to lean on those and on the shared `menu(activity, buttonId, item)`, `dialog()`, `click()` and `assertStorePage(activity, package)`. Then every test navigates the same way, and a fix in one place reaches them all. A static wildcard import of the support class keeps the call sites short. The now-unused Android and Robolectric imports in this class go: `AlertDialog`, `View`, `ListView`, `PopupWindow`, `Robolectric` and `ShadowAlertDialog`.

I could instead keep the private helpers and only de-duplicate within this class. But the intent-following logic is the part that needs to be strict. It has to idle before reading the started intent, skip component-less intents such as the notification permission request, and assert the target class by name. That logic should live once. With it shared, `openAudioManager` shrinks to calling `funcionAudioManager` and returning `opened(main, AudioManagerActivity.class)`. `openChapterOne` becomes `openChapter(startMain().get(), 0).get()` followed by dismissing the tajweed notice if it is showing.

There are behavioural edges here. The old `openAudioManager` never idled before taking the intent, and it accepted whatever intent came next. The shared `open` idles first and fails loudly if the audio manager was not the screen asked for. That is stricter, and it should still pass if the app behaves. The chapter helper clicks through the activity's `lv` with a null view rather than `getChildAt(0)`. I need to check that the chapter list's click handler does not use the view argument. The menu helper must keep the "popup is dismissed after the click" assertion the menu test had; the shared class pulls in `assertFalse` and `PopupWindow`, so that is probably there, but I still need to confirm. The store check must compare the same `market://details?id=` form against `AppConstants.PRO_PACKAGE`.

The local `message()` helper stays, since it is specific to these tests. It now calls the shared `dialog()`. The chapter-one helper still dismisses the tajweed notice with the negative button, because later verse assertions depend on it being gone. The tajweed and reading test classes make the same switch to the shared helpers.

As for what the tests pin down, they keep their assertions. For each of the three menu items, the right dialog title appears: `limitacion` for the first two and `googleplay` for the third. The positive button launches the store page for the pro package. The verse-screen delete flow toasts "৭" followed by the `ficherosborrados` text and leaves the external files directory empty. The new guarantees come for free: every screen transition now asserts which activity was started, so a wrong or missing navigation fails at the transition, not later with a confusing null.